The quote editor screen is full of bare numbers whose meaning you have to guess. Panel refreshes are triggered with 0, 1 or 2. Image-picker and crop results are told apart by request codes 1 to 4. A toast duration is passed as 0, and the API-level check compares against 16. Anyone reading or changing this screen has to reverse-engineer what each number stands for, and a wrong value silently refreshes the wrong panel or drops an activity result. Please make these values self-describing, with the editor behaving exactly as it does today.

In this activity, `updateDetails(int type)` picks a panel from a raw integer. With 0 it fills `mManageQuotesTextEffects`, with 1 it fills `mManageImage`, and either of those only happens when `alViews` is non-empty. With 2 it fills `mTemplatesList` from `mBackgrounds`. The callers pass these literals from many places: the text size minus and plus handlers, the highlight, stroke and shadow toggles, the colour dialog callback and `setDisplayLayoutType`. `onActivityResult` branches on request codes 1, 2, 3 and 4, which mean picked image, picked background image, cropped image layer and cropped background. `onSelectBgImage` calls `mImagePicker.pickImage(2)`. The "Enter Quote" toast passes 0 for its duration, and the global-layout listener compares `SDK_INT` against 16.

None of this is broken, but the meaning lives only in the doc comment and in my head. The link between `pickImage(2)` and the `requestCode == 2` branch is the one I worry about most. The two sit far apart, and nothing ties them together except that they happen to be the same number.

The project already has a `Constants` class with a `KEY` group. It holds `DISPLAY_MANAGE_TEXT`, `DISPLAY_MANAGE_IMAGE` and `DISPLAY_MANAGE_TEMPLATE`, which `setDisplayLayoutType` uses. I'll use `Constants.KEY.UPDATE_TEXT`, `UPDATE_IMAGE` and `UPDATE_TEMPLATE` for the panel types. For the activity results I'll use `Constants.REQUEST_CODE_IMAGE`, `REQUEST_CODE_BACKGROUND_IMAGE`, `REQUEST_CODE_CROP_IMAGE` and `REQUEST_CODE_CROP_BACKGROUND`. I expect these names to already be defined in `Constants`, since only this file is being touched, but I still need to confirm that. The catch is that their values must be exactly 0, 1, 2 and 1, 2, 3, 4 respectively. `mImagePicker` probably starts the crop activities with its own request codes inside `startCropBg` and the image-crop path, and the other `pickImage` caller probably passes 1. If a constant differed from what the picker sends, a result would fall through every branch. So I need to check the constant values and the picker's internals before relying on them.

I considered turning the panel type into an enum. It would change `updateDetails`'s public signature, and I'd need to check whether other classes call it. Keeping `int` but naming the values gets the readability win without a wider change. For the platform values, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.JELLY_BEAN` are the framework's own names. `LENGTH_SHORT` is 0 and `JELLY_BEAN` is 16, so passing them to `Functions.showToast` and the version comparison is a pure rename. It needs only the `Toast` import. The `dialogId` numbers in the colour callback are also magic. I'll leave them for now, because they pair with dialog-opening code I haven't traced yet. The literal 1 in `addViews(1, mResized)` stays as well.

Edge cases come down to preserving current behaviour. `updateDetails` must still skip the text and image panels when `alViews` is empty. The template branch must still run regardless of that, as it does today. The crop branches still don't check `resultCode`, and I'm not changing that here. The doc comment on `updateDetails` should describe the constants rather than the numbers, so it doesn't drift.

A test should pin down that each named constant equals the value the old code used. It should also check that a background pick started through `onSelectBgImage` comes back into the background-image branch. Likewise, picker and crop results should each reach their matching branch. Finally, the text panel should still refresh after a size change, and the template panel after an overlay colour change.